The DeepSeek test opens a web page by calling performClick on an entry view directly. That passes even when the entry is hidden, has no size, is disabled, or does not show the expected title. The test should only pass if a user could actually see and tap that entry.

Right now `page` looks up the entry by id in the DeepSeekAnswerActivity and calls `performClick()` on it. The test then builds the next started activity as a WebActivity. `performClick()` ignores whether the view is on screen, enabled or labelled. So a broken layout, such as a collapsed, off-page or disabled entry, or a wrong title, would go unnoticed. The other tests are moving to the shared `ContentKit.tap`. It lays out the screen, checks that the view has a visible size and is enabled, checks that it shows the given word, requires a handler, and then idles. I'll use that here too, rather than writing checks local to this test.

`tap` needs the word the entry shows. The test already keeps `entries` and `titles`, and they probably run in the same order, so I can pass `titles[entries.indexOf(entry)]`. That only holds if both lists line up and every id passed in is in `entries`. Otherwise `indexOf` returns -1 and the lookup fails. I'll check this. The import of `tap` is the only other edit. The test should confirm each entry is on screen, enabled, shows its title, and still opens the WebActivity.